The test screen's repository and view model expose three word statistics under "unlock" names: unlock count, unlock record and unlock pass. These do not match what the values are, which is the incorrect-answer count, the latest word and the word total. Readers have to guess which stream feeds which number. The accessors should be named after what they return.

In TestMainRepository, getUnlockCountLive returns the word provider's getRecordLiveData, getUnlockRecordLive returns getLatestWordLiveData, and getUnlockPassLive returns getWordTotalLiveData. The names look left over from an unlock feature and give no hint of the data behind them. I'm renaming them getIncorrectCountLive, getLatestWordLive and getWordTotalLive. The first name rests on my understanding that the provider's record stream counts incorrect answers. I keep the return types and the provider calls as they are, so behaviour does not change. Renaming the provider methods too would also work, but it reaches further, so I'm leaving them alone.

The view model's pass-through methods in TestMainViewModel need the same new names. So do the three observe calls in TestMainFragment, where each one feeds updateProgressText. Anything else that calls the old names probably still needs a search, because the build breaks on any caller I miss. A test should check that each renamed method returns the same LiveData the provider gives out.